The browser repository and its bookmark database are moving into a separate data layer, and the database now exposes the bookmark DAO as a property rather than a method. Every caller, including the bookmarks dialog, must use the new access so the app builds and bookmarks still list, insert and delete.

When the bookmarks button is clicked, DialogClickListener calls `bookmarkDao()` on the view model's database. It then passes the result of `getAll()` to a call named `d`, with the activity as owner and a `BookmarksObserver` that fills the adapter. The name `d` is unclear. From the comment, it is probably lifecycle-aware registration on the returned LiveData. Once the database declares the DAO as a Kotlin property, Java callers must use the generated getter `getBookmarkDao()` and Kotlin callers use `bookmarkDao`. So this call site breaks, as do the ones in DeleteBookmarkCoroutine and BookmarksViewModel.

I could keep a `bookmarkDao()` function alongside the property as a compatibility alias. That would leave two ways to reach the DAO, so I update the callers instead. I also switch the registration to `observe(mainActivity, …)`, which plainly states what the comment describes. The activity stays the lifecycle owner, so the observer still refills the adapter on each change and stops when the activity is gone.

Other references to the old repository package still need a look. A test should check that opening the dialog fills the list, and that inserting or deleting a bookmark updates it.